The new checkout and transactions screens need a wallet view model that knows which gateway transaction to check. Checkout asks for one with no transaction when it opens, and for one holding the transaction id when the user comes back from the payment gateway. Today the dependency module builds every service, repository and view model with a bare no-argument constructor, so the id passed at injection never reaches the view model and the payment can't be verified. Registrations should pass injection parameters and dependencies through, without changing which objects are singletons, factories or view models.

Right now the Koin module in App registers everything with inline lambdas such as viewModel { WalletViewModel() } and factory { UserRepository() }. Each lambda ignores the parameters handed to it. CheckoutActivity and TransactionsActivity inject WalletViewModel with parametersOf(null), and CheckoutActivity's onRestart asks for get<WalletViewModel> { parametersOf(id) } to read Walletcheckout. With the current registration that id is dropped, so the view model can't tell which transaction to look up. The same no-argument style probably also stops repositories and view models from receiving their collaborators through the container.

I could patch only the wallet entry with a lambda that reads the parameter. But that leaves the rest of the module building objects by hand. It would also keep the wiring in a long block of anonymous lambdas that can't be checked or reused on their own. Instead I'm giving each entry its own named definition and passing it as definition = ..., keeping the same scope for each. The API services, image loading service, auth local data source and shared preferences stay single. The eight repositories stay factory, which matches the comment that consumers must not share repository state. The eleven view models stay viewModel. Shared preferences still need the App context, so that definition takes this@App. The two trailing single registrations for AuthLocalDataSource and AuthRepository keep their place at the end, each with its own definition object. How they interact with the earlier entries for the same types is worth a separate look rather than folding it in here.

The constructors these definitions call probably change too, and every other injection site has to agree with the new parameters. A test should start the module and resolve WalletViewModel with a null parameter and with a concrete id, and check that the id reaches the checkout request. It should also confirm that two repository injections still return distinct instances, while the services resolve to one shared instance.